In the text-stroke span's paint update, the `Stroke` branch copies `drawStyle` into a local with an explicit `as Stroke` cast, even though the `is Stroke` match already smart-casts it. This is redundant noise that a linter or reviewer would flag. Simplify it with no change in behavior.

Inside `StrokeStyleSpan`'s paint update, the `when` dispatches on `drawStyle`. In the `is Stroke` branch it declares `val m = drawStyle as Stroke` and reads width, miter, join, cap and pathEffect through `m`. The `is` check already lets Kotlin smart-cast `drawStyle` within that branch, provided `drawStyle` is a stable value such as a local or a private `val`. That seems likely, but I will confirm the compiler accepts the direct access before relying on it. So the cast and the extra name add nothing.

I'll drop `m` and read each field straight from `drawStyle`. I won't add a `with` block or an `as?` guard, because plain smart-casting is the most direct form. Behavior has to stay identical. The `Fill` branch is untouched, and the assignments happen in the same order. Clearing the paint's path effect when `pathEffect` is null still happens through the `?.let`, and the existing comment explains it. No other file needs to change, and no new test is required beyond confirming that existing stroke-span tests still pass.